Several entries in the settings menu open the wrong preference screen. Picking an item lands the user on a page that belongs to a different entry, so settings are hard to find and can be changed by mistake. Exiting while push is active on an account should show the dialog that asks whether to keep push running, and the translate entry should open the working translation dialog. Other code now also needs a way to report a failed call through the settings navigator. Every menu entry should open its own screen and the right dialog.

Today `SettingsNavigator` turns a config item id into an action. For most items it builds an intent to `ValnorelPreferenceActivityContainer` and puts an int `PreferenceFragmentTag` extra, which the container probably uses to choose the fragment to show. The exit item checks `PushPreferences.isPushEnabled()` and `PushHelper.hasActivePushAccount()`. If both hold, it shows `ExitConfirmationDialog` and returns. Otherwise it calls `finishIfNeeded`, which finishes only when `PhoneUtils.exitApp()` returns true. Item 15 opens `TranslateDialog`.

The wrong screens come from the tag numbers. They no longer line up with the tags the container knows, so each intent asks for a page that belongs to another entry. Many of the values are shifted by one or more, for example item 108 sends 116 and item 110 sends 117. That points to a changed numbering on the container side rather than a stray typo. Before I change anything I still need to check the container's tag-to-fragment table. The new values are 106 for item 12, 108 for item 17, 105 for item 102, 112 for item 103, 109 for item 105, 111 for item 106, 114 for item 107, 115 for item 108 and 116 for item 110. The other branches need a look against that table too. These are items 13 and 14, the beta entry 16 and item 109. I am leaving them as they are, but I should confirm they are right.

I am keeping the literal ints in each case and not adding named constants or a lookup map. The method is already a deep nest of switches with one intent per case. Rewriting it now would mix a structural change into a correctness fix and make the mapping harder to check against the container. Named constants shared with the container would be the better follow-up, but not here.

For the dialogs I swap in `KeepPushDialog` on the exit path and `TranslateDialogController` for item 15. Both still get shown on `activity2.getSupportFragmentManager()`, as the current code does. The exit dialog keeps taking `activity.getApplicationContext()`, and the translate one keeps taking the activity. The push condition and the early return stay the same, so an exit without active push still goes through `finishIfNeeded`. I also add `notifyCallFailed(Context)` as an empty static method, next to the empty `onStopStub()`. That gives callers in other files a hook to compile against now. Whatever real behaviour it needs can come later. I should check where it is called, so an empty body doesn't hide a missing notification somewhere important.

The edge cases are few. The push check is an AND, so push enabled with no active account still exits directly. Item ids not covered fall through to the existing defaults, which I leave alone. Duplicated tags are worth watching. After this change, 106 and 108 appear only once each, as they did before. A test should prove that no two menu entries point to the same page unless that is intended.

A Robolectric test should pin the mapping down. For each config item id it should run the navigator on a started activity and read `getNextStartedActivity()`. It then asserts the component is `ValnorelPreferenceActivityContainer` and that `getIntExtra("PreferenceFragmentTag")` has the expected value. It should also check that item 15 and the exit item with push active each add the expected dialog to the fragment manager. Finally, it should check that exit without push shows no dialog.